The state checks on `VehicleAttribute` are being turned from no-argument functions into Kotlin properties, so `isValid()` and `isNoValue()` calls will no longer compile. The SoC mapping in `EvseItem` needs to use the new form while mapping valid, no-value and invalid attributes exactly as before.

In `getMaxSoc`, the code looks at a nullable `VehicleAttribute<Int, RatioUnit>`. If `it.isValid()` is true, it builds a `ValidWithUnit` when value and unit are present, and `Invalid` otherwise. If `it.isNoValue()` is true, it returns `NoValue`. Anything else becomes `Invalid`. The checks take no arguments and only report state, so they read naturally as properties. `TariffStationCache.getSoc` makes the same change, and probably every other caller in the project has to follow, which still needs a look.

I'll only switch the call syntax to `it.isValid` and `it.isNoValue` and leave the `when` branches alone. That keeps this a pure refactor with no change in behaviour. A test should check that a valid attribute with a unit, a no-value attribute, an invalid one and a null input map to the same `VehicleProperty` variants and the same max-SoC string as before.